In UserViewModel, the parameter names of resolveUser, refreshUser and convertUserInfo are misleading. In resolveUser, "user2" is the logged-in user and is saved to the cache. In refreshUser there is only one parameter, yet it is called "user2". In convertUserInfo, "user2" is the earlier info whose accuracy flag is reused. Readers have to trace each body to learn which object is which, and that invites mistakes. The parameters should have names that say what each one holds. Behaviour must stay the same.

In resolveUser the second argument is the logged-in user. Its id goes to userCache.saveAccount. It is also what gets mapped with true when the requested user is null or user.isSameUser matches its id. Otherwise the method fetches the requested user through userRemote.getUser and converts it with convertFollow. Naming that second argument "user2" hides this role, so I am renaming it currentUser. The doc comment above it already speaks of "the current user", so the new name matches it.

refreshUser has just one parameter, an AccurateUserInfo. It picks getCurrentUser or getUser depending on isAccurate, then passes that same object into convertUserInfo from the map lambda. "user2" suggests a second user that does not exist, so I am renaming it plain "user". It does not clash with anything, because the lambda's own parameter is userInfo.

convertUserInfo does take two arguments, a User and an AccurateUserInfo, so there a bare "user" would collide. What matters about the AccurateUserInfo is that only its isAccurate flag is carried into userConverter.map. previousInfo describes that better than user2.

The method signatures, types and thrown clauses stay the same. Renaming parameters in Java does not affect callers, and the method references bind by position, so nothing outside the method bodies needs editing. No behaviour changes, so no new test is needed. Any existing tests on resolveUser and refreshUser, covering the null, same-user and other-user branches and the accurate flag, should still pass as they are.